The code returns the Kotlin unit value through an opaque alias, P3.z_2.a, instead of the standard library's kotlin.Unit.INSTANCE. This hides intent and ties callers to an unclear type name. We want every lambda, action and coroutine body, HomeDataLoader included, to return the real Unit.

Right now HomeDataLoader imports P3.z_2 and uses z_2.a as its unit value in two places. One is the invoke-style method, which builds a loader bound to the continuation, calls m(unit) and returns the same value. The other is the end of the body, which returns after launching FetchHomeIndex without waiting for it. The same alias shows up across action, constraint and restart lambdas in other files. Those all move to kotlin.Unit.INSTANCE together, so callers that compare against or pass the unit value all see one object.

I swap the import for kotlin.Unit and use Unit.INSTANCE in both spots. I don't introduce a local helper constant, because the standard name is clearer. Whether P3.z_2 should be kept as a type still needs a look, since some code may use it beyond the unit value. A test should confirm that invoking HomeDataLoader returns kotlin.Unit.INSTANCE and that it still starts the fetch.